The recommend-share dialog listener calls settings and mailer methods under names that no longer match the renamed settings and mail APIs, so it no longer lines up with them. Bring it in line so the chosen share method is still stored, read back and acted on as before.

Right now RecommendShareListener dismisses the dialog and stores the picked value through owner.settings.setRecommendShare. It then reads it back with getRecommendShare to decide the path. If the value equals "1", the subtitle shows the email string and LogMailer.sendRecommendEmail runs. Any other value shows the SMS text. Elsewhere the settings accessor is now getRecommend; OtherSettingsFragment already reads it that way when preselecting the dialog item. So this listener has to use setRecommend and getRecommend. The mailer entry point it calls is probably shareInvitation now as well, which I still need to confirm in LogMailer.

This is a rename only, so I keep the logic as it is. The value is still written before it is read back, the "1" comparison stays, and the subtitle lookup is unchanged. I also want to check that nothing else still calls the old names. A test should pin down two things. Picking the email entry stores "1", shows the email subtitle and calls the mailer once. Any other entry shows the SMS subtitle.